Two shop flows are not covered by tests, and one of them is visibly broken. When a merchant reopens 接单设置 after saving covered areas, the screen does not show "已选N个小区", and the map screen opens with nothing marked as already chosen. The saved areas should be counted on reopen and passed to the map as the current selection. Separately, tapping 立即更新 in the new-version dialog asks for permission to install packages. The app must actually declare that permission, or the update cannot be installed. Both behaviours should be pinned by tests.

In ShopTest, the update test stops once the dialog reading "发现新版本 1.1" appears. Nothing checks what tapping the positive button does. The area test picks one area on the map, saves it, and checks the stored "南湖东园" and "已选1个小区" on that same visit. Nothing covers leaving the screen and coming back. RecieptSettingActivity only fills quData from the map's result, so a fresh visit starts with nothing. That explains both the empty count and the empty selection handed to SelectAreaActivity.

For the areas, the activity needs to fetch the shop's saved set when it starts, through the getSet call, and seed quData and the area_num text from the answer. The test then reopens the screen with open(m, R.id.jiedan, ...). The fetch is asynchronous, so the test waits for the text "已选1个小区" with waitFor rather than asserting straight away. It then clicks select_area and follows the intent from getNextStartedActivityForResult into SelectAreaActivity. There it checks that listview_select has exactly one entry and that the row's view contains "南湖东园". This proves the saved data really reaches the map screen, not just the label. The stub server must return the saved areas for getSet, probably from the same per-uid "shop" entry that the save writes to.

For the update, I click BUTTON_POSITIVE on the latest alert dialog and idle the main looper. I then read getLastRequestedPermission from the activity's shadow and expect REQUEST_INSTALL_PACKAGES first. I do not stop at asserting the requested name. I also ask the PackageManager, with GET_PERMISSIONS, for the app's requestedPermissions and assert that the asked permission appears among them. A request for an undeclared permission is exactly the silent failure I want to catch. Comparing against the declared list ties the test to the manifest rather than to a hard-coded expectation. The manifest entry itself still needs a look.

These assertions need new imports: Application, PackageManager and Arrays. The update test also needs "throws Exception", because getPackageInfo throws a checked exception.